The home screen's view setup calls the ads SDK and the image slider through single-letter methods named `a`. These names say nothing about what the calls do. The calls should use the libraries' descriptive public method names so the code reads clearly and stays tied to the documented APIs.

In onCreateView, the fragment inflates fragment_home_activity and then calls MobileAds.a(requireContext(), new InitListener(2)) just before loadInterstitialAd(). A comment there says ads are initialised before the interstitial load starts. Later it builds a list of SlideItem entries from the oneslide and twoslide drawables and passes it to imageSlider.a(slideModels). Nothing in either call tells a reader that one initialises the SDK and the other sets the slider's images. The names are unclear, and they probably do not match the libraries' public API.

I'll switch to MobileAds.initialize and imageSlider.setImageList, keeping the same arguments and the same order so initialisation still comes before loadInterstitialAd. The listener class, InitListener, and the SlideItem type may also need a look, and other files probably need the same renaming. A check should confirm the fragment still builds, the SDK initialises before the interstitial request, and the slider shows both slides.